The shared core library's `BaseFragment` is now generic over its view model and exposes the content layout as a property, not an overridable getter. Its multitype adapter and click-listener types also moved into the core widget package. `OrderListFragment` still extends the old non-generic base and uses the app-local multitype classes, so it no longer builds. It should compile against the core API and keep its current behaviour.

`OrderListFragment` extends a plain `BaseFragment`, implements `ItemClickListener` from `app.widget.multitype`, and uses `MultiTypeAdapter` from the same package. It overrides `getContentLayoutId()` to return `LayoutIds.ymyy_fragment_order_list`. The core base class now takes a type parameter and declares `contentLayoutId` as an abstract property, so the function override no longer matches anything. I parameterise the base with `BaseViewModel`, the type `createViewModel()` already returns. I don't use `OrderListViewModel`, because the other migrated fragments all use `BaseViewModel` and cast where needed. A get-only property keeps the layout lookup lazy, the same as before.

I switch the imports to `BaseItemMultiClickListener` and `MultiTypeAdapter` from `com.renvozo.rensarix.core.widget.multitype`. `Items` probably already comes from there. The click callback's signature still needs checking against the new interface, and the order item binder may have to change if it was typed against the old adapter. Sibling fragments also rename `mActivity` to `hostActivity` and `getStatusData()` to `statusData`, so I need to look for those uses here too. A compile check, plus tapping an order item and confirming the fragment inflates the order list layout, should cover it.